The region picker returns the wrong area number when an address is chosen. It reports the province's number even though the user picked a district, so any saved address carries an area code that is too coarse. The result also comes back as a joined "P C D" string under result code 8, and callers must split it again to get at the parts. The picker should return the chosen district's number with the province, city and district names kept apart, in the form the new address screens expect.

Today RegionChooseActivity sets areaNo only in the province click handler, from areaList.get(arg2).getAreaNo(). A comment there says the city and district clicks never change it, so the province's number is what gets returned. When a district is clicked, the activity builds an Intent aimed at AddShipAddressActivity and puts in two extras: "address", which is provinceStr, cityStr and districtStr joined with single spaces, and "areaNo". It then calls setResult(8, ...). The cause is plain: the number is captured at the wrong level. The joined string also loses the boundaries between the names.

I will take areaNo from districtList.get(arg2).getAreaNo() at the moment a district is picked, and stop setting it in the province handler. Instead of two loose extras, I will fill in the parcelable util.City with the three names and a regionId (the district number as a string) and return it under CityConstant.CITY_CODE with CityConstant.RESULT_CITY, which the class comment will give as 10010. I considered only fixing the number and keeping the "address" string, but callers would still have to parse names that could, in principle, contain spaces. City also matches what the other screens pass to and from the picker. That type name clashes with entity.common.City, which this file already imports, so I will fully qualify it. Since the result goes back to whichever activity started the picker for a result, the result Intent needs no target class.

Every caller that checked for result code 8, or read "address" and "areaNo", has to move to the new code and extra. Those callers still need a look, probably starting with AddShipAddressActivity. A test should pick a province, a city and a district and then assert three things: the result code is 10010, the City holds the three separate names, and regionId equals the district's number, not the province's.